Closing the in-app web page screen should be clean. Today, when the screen goes away, it explicitly tears down its web view while that view is still attached to the layout, and Android warns about this. The screen should simply load the optional "url" extra and close without that teardown step.

The activity inflates the layout found through V_findUtils, creates a WebView, adds it to the webViewContainer FrameLayout and loads the "url" extra if it is present. The WebView is stored in a field only so that onDestroy can call webView.destroy() before super.onDestroy(). At that point the view is still a child of the container, and destroying an attached WebView is known to produce warnings. This manual teardown is the only reason the field exists.

I plan to drop the onDestroy override and make the WebView a local in onCreate, so the window teardown disposes of the view hierarchy. One alternative is to keep onDestroy and remove the view from the container before destroying it. I am not taking that route, so I still need to check whether the web view's resources are released when the activity finishes. A test should confirm that the url is loaded when the extra is set and skipped when it is null, that the activity finishes without errors, and that it is not leaked after repeated open and close cycles.